When the test activity is destroyed while its interstitial ad is still loading, the load keeps running and its callbacks still fire against the dead activity. Destroying the activity should stop the pending interstitial, so that no leftover ad callbacks or toasts appear afterward.

Today TestActivity never overrides onDestroy, so the interstitial it creates outlives the activity. That interstitial holds a reference to the activity, and it reloads on close. If the activity is torn down mid-load, the delayed load still completes and its listener still runs. The existing launch test shows the load completing within two seconds of idling. I want onDestroy to close and then destroy iad when it exists, before calling super. Guarding on null matters because the interstitial is created lazily through getIAD(), and I don't want onDestroy to create one just to destroy it.

In the launch test I pin this down: build the activity, set it up, destroy it, idle the main looper for two seconds, and assert that no "onADReceive" toast was shown. Using ShadowToast keeps the test black-box, with no hook into the ad object.